QEngineOracle.getProperties leaves the QueryMapping properties stream open when loading it fails, because the stream is only closed after a successful load. The stream should be closed on every path, so that a malformed or unreadable mapping file cannot leak file handles across repeated loads.

Right now, inside the loop over x, getProperties gets a buffered input stream for "QueryMapping" + x + ".properties". If the stream is non-null it calls properties.load(in) and then in.close(). If load throws, control jumps to the catch, which only prints the error, and the stream is never closed. Any exception that comes after the stream is opened has the same result.

I'll take the close out of the success branch and put it in a finally block. That block closes the stream if it is non-null, catches and prints any exception thrown by close (with a message that says it failed while closing), and sets in to null. Resetting in matters because the variable seems to carry over between iterations. Without the reset, a later iteration that fails before reassigning it could close a stale stream a second time. I'm choosing a hand-written finally over try-with-resources because it matches the existing style and probably the Java level this applet targets. A test should confirm that the stream gets closed both when load succeeds and when it throws, and that a failure in close does not stop the method from returning properties.